Toasts in the search event handler (the "视频播放失败,重新为你发起聚搜" notice and the change-result message) should go through one shared helper that always shows them on the main thread. That way every caller in the app behaves the same no matter which thread it runs on.

Right now `SearchEventHandler` calls `ToastHelper.show` in two places. One is the playback-failure branch just before it launches `FastSearchActivity` with the vod title. The other is where it polls `presenter.changeQueue()` and reports `it.message`. I'm adding a small `ToastUtils` with one static `show(String)` method. It wraps `Toast.makeText(AppUtils.getApp(), message, Toast.LENGTH_SHORT)` in a `Handler(Looper.getMainLooper()).post`, so a call from any thread is safe and the text reaches the UI unchanged. I'm moving callers to it rather than patching `ToastHelper` in place because other callers, such as `AliTokenCopyListener`, are moving to the same class.

Here I only swap the call sites; the message text and control flow stay the same. Because the toast is posted, it now appears a moment after the call returns, which should not matter here. When `it.message` is null, the platform-typed call from Kotlin still needs a look. Any remaining `ToastHelper` uses elsewhere need checking too. A test should call `show` from a worker thread and assert that the toast text appears on the main looper.